In the save-video click handling, both branches that open the video player build two debug message strings about the output file, absolutePathMessage and fileMessage, that are never logged or read. They are leftover clutter. They should go, and navigation to the player must behave exactly as it does now.

In SaveVideoClickListener, each of the two branches builds absolutePathMessage and fileMessage from outputFile. It does this after creating the Intent for video_maker_videoPlay and before putting the extras. The activity comes from panel.owner.activity in one branch and AppHolder.editorHost.getActivity() in the other. Neither string goes to a logger, an extra or anything else, so they are dead locals. They only cost a getAbsolutePath call and some concatenation.

I'm deleting both pairs and not routing them through a logging helper. The same cleanup is stripping debug logging elsewhere, so reviving these would go against it. Everything else stays as it is: the media-scan broadcast built from panel.outputFile, the "pathVideo" extra from outputFile.getAbsolutePath(), "key" set to 2, and startActivity. Nothing else reads these locals, so no other code needs changing. A test only needs to confirm that the player intent still carries the same "pathVideo" and "key" extras from both branches.